MicroLibActivity no longer builds against the rest of the app. Shared listeners, events, models and DAOs have been moved to other packages or renamed, and some interface methods now have different names. The activity still imports the old types and overrides the old method names. It needs to follow the current names so it compiles again and keeps its exact behaviour: the same search routing, history and favourite writes, list reload notification, page background, book lookup, and the remote reload after a viewer payment for this book. Until then the micro library screen cannot ship.

Right now the activity uses the old names throughout. It imports ViewerLoginEvent and ViewerPayEvent from the event package and FragmentCallback from the listener package. It subscribes to SearchRequestEvent and KeywordSearchEvent and posts ReloadEvent after storing listItems. It types groups, history and favourites as MicroLibItem. It calls BookDao.queryBook, reads pageExtend.bgColor, and overrides callbacks such as onBookEvent, onChannelLoaded, onChannelAttr, onChapterSelected, onMediaItem, onCountChanged, onBookSelected(Book) and onPositionChanged. Because those definitions have moved or been renamed elsewhere, every one of these references breaks.

I want this to be a rename pass with no change in behaviour. The imports go to their new homes: ViewerLoginEvent under holder and FragmentCallback under callback. The search events become SearchFilterEvent and SearchTextEvent, and the reload notification becomes KeywordReadyEvent. MicroLibItem is replaced by MicroLibCategory for groupItems, saveHistory, toggleFavorite and the Single in releaseSession. The MicroLibCategory import ends up listed twice. That is legal Java and harmless, but I should tidy it. BookDao's lookup is now getBook, and the background colour field is bgColorValue. The override bodies stay as they are, and onBookAction still calls checkAppUpdate.

The interface side needs care. The activity now also implements BookActionListener2. Some of the renamed callbacks, such as onBookSelected(BookLoadEvent), onChannelClick, onCategoryClick, onChapterClick and onBookAction, probably come from that split rather than from BookActionListener alone. I keep @Override on each method so the compiler confirms that every signature matches a real interface method. A method that silently stops overriding anything would be the worst outcome here. onBookSelected now exists for BookLoadEvent while the Book variant becomes onBookClick. The overloads differ by parameter type, so there is no clash, but I need to check which interface declares which.

The payment handler is the one real adaptation. There is no ViewerPayEvent any more. The pay notification now arrives as a RangeHolder, where start carries the book id and end the book type. The handler becomes onViewerPay(RangeHolder): it checks BookTypes.isPurchasable(event.end) and event.start == bookId, and still skips personal mode. EventBus routes by event class, so this method will receive every RangeHolder that anyone posts. The bookId and purchasable checks are what keep unrelated posts from triggering loadRemoteOnStart. I still need to look at where RangeHolder is posted, to make sure no other sender reuses it with a coinciding start value. I also need to confirm that the types of start and end match what isPurchasable and bookId expect. I add a short comment about the field meanings, because start and end are not readable on their own.

Other code that has to line up: the posters of the renamed search events and of KeywordReadyEvent, and any subscriber that listened for ReloadEvent after registerActionReceiver, must use the new classes. Otherwise the activity compiles but nothing arrives. GroupDao, HistoryDao, FavoriteDao and ListDao need to accept and return MicroLibCategory. The userInfo null concern noted in the comments stays as it is; this pass does not touch it.

A test should pin down the following. A RangeHolder with a purchasable type in end and the current bookId in start triggers loadRemoteOnStart outside personal mode. A different start value, a non-purchasable type, or personal mode triggers nothing. SearchFilterEvent falls back to getComponent() when its component is null. SearchTextEvent opens the search fragment with its keyword. KeywordReadyEvent is posted only after setListItems has run, so that listeners read the new list.